DrugNotListedFilter uses generic names: its field and parameters are "items", with a constructor argument "items1". A reader can't tell what the list holds or what is being tested. The names should say they are drugs, matching the predicate's SyncResponse.Drug type.

Right now DrugNotListedFilter keeps a raw List called items, set in the constructor from a parameter named items1. The static factory of takes items, and test takes a SyncResponse.Drug named item, returning !items.contains(item). The behaviour is fine. The problem is only that "items" says nothing about the contents. Because the list is raw, its name is the only hint that it holds drugs.

I'll rename the field, the factory and constructor parameters, and the test argument to drugs and drug, and assign with this.drugs = drugs so no awkward "1" suffix is needed. I'm choosing plain renames over also making the List generic, because that would change type signatures and could affect callers. CourseNotScheduledFilter and ShareClickListener get the same naming cleanup. Callers don't change, since of keeps its name and parameter order. The existing tests should pass unchanged: a drug in the list is rejected and a drug not in the list is kept.